When I attach several photos or files to a daily check-in answer, they do not keep their order once saved. The stored order values do not match the order shown in the answer, so assets can come back shuffled. Saved assets should keep the order they are displayed in.

In the processor, when a question has no answer yet, I build a new Answer.TextAnswer straight from currentAssets, and nothing sets their order. When an answer already exists, the code between builds a merged asset list that probably carries proper order values. Either way, the assetRepository.saveQuestionAnswerAssets call persists the raw currentAssets, so whatever order the answer holds never reaches storage.

For a new answer I give each asset its index as order with mapIndexed and copy(order = i). For saving, I still pass only the newly added assets, as the comment requires, but I take them from the answer itself using takeLast(currentAssets.size). That way they carry the order values the answer has. This relies on the merge appending new assets at the end. I still need to check that the existing-answer path appends and renumbers them. I cast to TextAnswer, which should hold because assets live on text answers here.

A test should add assets to an empty answer, then add more to it. It should check that the saved orders match each asset's position in the merged list.